The item list screen carries clutter that makes it harder to read and draws IDE warnings. A DisplayMetrics object is built and then thrown away at once. A Class variable holds FBReader.class only to be passed on in the next line. Two click handlers each create a LaunchFunction they never use. One assignment in checkNetwork may be redundant. I want this tidied so the code says only what it does, while every screen behaves exactly as now: the same books open, the same links play, and the same network prompt appears.

In onCreate the screen builds a new DisplayMetrics and then replaces it straight away with the one from getResources().getDisplayMetrics(), so the first object is never used. I can declare dm directly from the resources call, and listHeight reads heightPixels as before. In the click handling, the type-0 case and the default branch of the type-7 switch both put FBReader.class into a local c and then pass c to lf.lunchFBReader. Passing FBReader.class inline gives the same result and drops a raw Class variable. The book paths and titles from func01_list and func06_list stay as they are.

The YouTube and Tudou button handlers each build a LaunchFunction named lf and never touch it. They only dismiss currentDialog and start a VIEW intent for the link. The constructor probably has no side effects, but I should open LaunchFunction and confirm that before deleting the calls. The same bare new LaunchFunction() calls appear elsewhere in the project and should go at the same time, along with similar verbose temporaries there. Those are all companion edits with no change in behaviour.

checkNetwork needs the most care. isAvailable starts as true, and the disconnected branch sets it to false before building the AlertDialog. I am dropping that assignment as redundant, but that only holds if something later in the disconnected branch sets isAvailable to false before the return. I have to read the rest of the method to confirm it. The type-1 path and others gate on checkNetwork(), so if nothing later covers it, removing this line would make the method return true while offline, and I should keep the assignment instead. The dialog's anonymous listeners cannot assign the local, so they do not help.

A test should show that checkNetwork returns false when AndroidLibrary.isConnected is false and true when it is true. It should also check that the type-0 and type-7 default clicks still launch the reader with the same path under mnt/sdcard/ddm0005_tw/books/. Finally, the two video buttons should still dismiss the dialog and fire the VIEW intent for their link.